The TRF2 analysis only runs against one hard-coded Windows Dropbox folder and builds its output paths with backslashes. That keeps it from running on other machines or operating systems. I want to be able to choose the data folder when launching it, and to have it work on any platform.

Right now `main` always sets `dir` to a fixed `C:\Documents and Settings\...\TRF2\` path and passes it to `enrichment_analysis`. Both isoform loops build `path` as `dir + "output_files" + "\\" + isoforms[j] + "\\"`. Off Windows, a backslash is an ordinary filename character, so `new File(path)` points at a folder that doesn't exist. There's also no way to run against a temporary or different folder.

I'll keep the hard-coded default but let the first command-line argument override it. That leaves the current behaviour unchanged for someone launching with no arguments. I'll also switch the two path constructions to `File.separator`. The comment already says `dir` must end with a separator, so a caller-supplied folder still needs a trailing separator, and I won't add any normalisation here. Other places that concatenate names onto `dir` probably rely on that same rule, and they may still need a look.

A test should pass a temp folder holding `output_files/<isoform>/` files through `main`'s argument. It should then check that the per-isoform enrichment results come out.